Taking a photo from the expedited-service web page fails on newer Android versions: when the camera is launched to capture an image, the app hands the camera a raw file path, which the system rejects. Users need camera capture to work again on current devices.

Right now the camera intent gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(photoFile), where photoFile is a timestamped .jpg inside browserImageFile. On Android 7 and later, passing a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera never launches or the capture breaks. The fix is to give the camera a content:// URI from FileProvider.getUriForFile using the authority "com.calvator.car.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the picture into it. I keep photoPath as the absolute path, so the code that later reads the image from photoPath should still work as before.

This depends on a provider with that authority being declared in the manifest, with a paths resource covering the directory browserImageFile points to. No other code file changes, so I still need to confirm that setup exists; otherwise getUriForFile throws IllegalArgumentException. A test should launch capture on an Android 7+ device and check that the image lands at photoPath.